In the coupon detail screen setup, a local TextView named `title` shadows the inherited `title` field that getTitle returns. Code is correct today, but the shadowing is confusing and invites a later edit to write to the wrong one. Remove the ambiguity so each name means one thing.

In CouponItemFragment the setup code assigns the inherited `title` field from BaseFragment to the store name plus " COUPON", which is what getTitle returns. A few statements later it declares a local `TextView title` from `R.id.title` and calls setText with the coupon's title. From that point on, the bare name `title` refers to the view, not the field. A comment even warns about this. It works now only because the field is assigned before the local is declared. Any later code in the method that touches `title`, intending the screen title, would silently hit the TextView instead.

I'll rename the local to `titleView` and update its setText call. That is less invasive than qualifying the field with `this.title` everywhere. I'll also drop the shadowing half of the comment, since it no longer applies. Behaviour shouldn't change: the field gets the same value, and the view still shows the coupon title. No other references need updating within this method, though I still need to check whether anything after `descr` uses `title`.